The receiver that keeps the device awake in kiosk mode reads the setting through an unclear class name, h_2, from gntutils. That makes the kiosk check hard to read and maintain. It should use the descriptive settings class, as the rest of the codebase is moving to.

ScreenOffReceiver.onReceive stores the application context. When the shared settings singleton reports kiosk mode and the action is ACTION_SCREEN_OFF, it calls wakeUpDevice. The singleton is currently reached as h_2.getInstance(). That name says nothing about what it holds. The boot receiver, the base application and the fragment activities all perform the same kiosk check, and they are being switched to LocalSettings together. So this receiver has to follow, or it will refer to a class that no longer exists under the old name. Only the import and the one call site change. The condition, the action check and wakeUpDevice stay as they are.

The application still calls LocalSettings.init before its kiosk check. I'm assuming the rename keeps that same singleton, so this receiver should see the same instance as before. I still need to check that nothing else in the module imports h_2. The behaviour to pin down: a screen-off intent wakes the device when kiosk mode is on and does nothing when it is off.